The test host can plant a photo file in the app's cache, but it cannot give a picker a video. The only way to fill the device's media store with a file is a private helper in the filter tests, and that helper is hard-wired to one PNG image. Because of this, nothing covers the home's video entry end to end: a user picks a clip from the device's media in the picture selector, it is previewed, and it is sent. I want the host to offer a real short clip and a reusable way to put any file, image or video, into the device's media store. It should also be possible to restore the normal store afterwards.

Today the host, AppHost, has photo(), which writes a small PNG into the cache. A separate test file has its own holdPhotoInMediaStore. That helper registers a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Each query gets a MatrixCursor holding one row of MediaStore columns built from the image file, with mime_type "image/png", 200 by 150, and duration 0. The projection names are cut down after " AS " or " as ", so aliased columns still resolve. Nothing else can reach this helper. Nothing can describe a video, and nothing puts the real media provider back.

I am moving that provider into AppHost as one shared function that takes the file, mime type, width, height and duration. The defaults match the old photo case, so the filter test can call it with just the image and behave the same. I prefer this to copying the provider into the video eraser tests, because two copies of the fake cursor would drift apart. I also considered a dedicated video-only helper, but the row layout is identical for both kinds of media, so one parameterised function covers them. getType should report the given mime type instead of always "image/png". Passing null registers null for "media", and the host's own store comes back. I expect that store records saves; I should check that registering null really restores it rather than leaving no provider at all.

For the clip, a fabricated file is not enough. The picture selector, and then the preview, probably read the file's metadata or decode it. I will ship a real one-second 16 by 16 H.264 MP4 as a test resource, read it through the class loader, and write it into the cache the same way photo() writes its PNG. The resource must actually be on the test classpath, or the non-null assertion fails as soon as the clip is requested.

The new video eraser test should pin down the whole flow. It holds the clip in the store as "video/mp4", 16 by 16, 1000 ms long, grants READ_MEDIA_VIDEO, and taps the entry with aiType 69. It waits for the selector grid to fill, ticks the item, and confirms. It then checks that PreviewVideoActivity opens with a LocalMedia whose realPath is the clip's path. It must restore the store with null once the preview has opened, so that later saves in the test hit the recording store. The filter tests should keep passing unchanged, through the delegating helper.